The ridden-movement override in the lemonplodocus mount (func_191986_a) uses meaningless local names: the first passenger is called entity, the steered speed is f, the position differences are d1 and d0, and the limb-swing target is f1. Anyone reading or changing the riding logic has to work out what each one means, and the same logic in the other dinosaur mounts uses similar opaque names. I want these locals to carry descriptive names that say what they hold, with no change in behaviour, so the riding code is easier to follow and consistent across the mounts.

Right now the override takes the first passenger into a local named entity, or null when no one rides. When the mount is ridden and steerable, it copies that passenger's yaw and half its pitch. If it can be steered it reads the movement-speed attribute into f and passes f times 0.225 to func_70659_e, then calls super with fixed inputs of 0, 0 and 1. After that it works out the X and Z position change since the last tick as d1 and d0. It takes their length times 4, capped at 1, as f1, and eases field_70721_aZ 40% of the way toward f1. None of these names says what the value is, and d1 holding X while d0 holds Z is easy to misread.

I plan a pure rename. entity becomes rider, f becomes speed, d1 and d0 become deltaX and deltaZ, and f1 becomes targetSwingAmount. That last name fits because the value is only the target that field_70721_aZ eases toward, not the swing amount itself. I also considered pulling the shared riding logic into a common helper, since every mount repeats it. That would be a structural change across several classes, though, and it goes beyond what I'm after. I'll keep the same names in each mount so a reader moving between them sees one vocabulary. In this file speed holds the raw attribute and the multiply by 0.225 stays at the call to func_70659_e. I'll keep that shape rather than reworking it to match the mounts that multiply earlier.

The comments mostly describe behaviour in words rather than by variable name, so in this file they can probably stay as they are. The other mounts do have comments that mention f1 or f3 by name, and those need updating to the new names along with the code. Field names and method calls stay untouched. So do the null-guarding order, where rider is only dereferenced inside the branch that checks func_184207_aI, and all the numeric constants. The other mount classes need the same renames, and I still need to check the remaining ones for leftover uses of the old names.

Since behaviour must not change, a test should confirm that a ridden, steerable mount still gets speed attribute times 0.225 as its movement speed. It should check that yaw matches the rider and pitch is half the rider's. It should also check that the swing amount still moves 40% toward the capped target: from 0 toward 1 it should go 0.4, then 0.64. A compile check across all mounts catches any missed reference.